The decode paths for the dynamic-creation messages hand each field to helpers named only by a running number: decodeWithImplLambda8, 9, 10 and so on. From a name alone you cannot tell which message a helper decodes. That makes stack traces, searches and reviews harder, and the mapping breaks whenever helpers are added or reordered. Each field-decoding helper should instead be named after the message it serves, so the link between a message's decodeWithImpl and its callback is clear. Decoding behaviour must not change.

Each Companion.decodeWithImpl in this file for a message with fields sets up holder references. Examples are Ref.ObjectRef for message, string and enum fields and Ref.LongRef for the long ids. It then calls u.readMessage(this), passing a lambda that forwards the field number and value to a helper. The helpers live elsewhere and carry numeric names. decodeWithImplLambda8 handles CreateDynReq with its fourteen holders. decodeWithImplLambda9 handles CreateInitCheckReq, and the numbering continues through decodeWithImplLambda17 for CreatePlusButtonClickRsp. The numbers carry no meaning. They say nothing about which message a helper belongs to, so every reader has to cross-reference the call site.

I want each helper to say what it decodes. I will use the pattern decode plus the message name plus Field: decodeCreateDynReqField, decodeCreateInitCheckReqField, decodeCreatePageCommercialInfoField, decodeCreatePageInfosReqField, decodeCreatePageInfosRspField, decodeCreatePageTopicInfoField, decodeCreatePermissionButtonClickReqField, decodeCreatePermissionButtonClickRspField, decodeCreatePlusButtonClickReqField and decodeCreatePlusButtonClickRspField. Naming by message, not by what the callback does, matters because every helper does the same thing: it stores one field into the holder for that field number. The message name is the only thing that tells them apart. I considered dropping the helpers and inlining the when blocks into each lambda. That would change more code and mix the rename with a restructure. A plain rename keeps the arguments and the call shape the same.

The rename has to happen on both sides together. The definitions sit in a separate file and need the same new names. The sibling files follow the same scheme: decodeWithImplLambda36 through 41 become decodeICreateGoodsReplySyncReqField, decodeICreateRespField, decodeLbsLocationField and the NearbyPoi ones. 43 through 48 become decodePoiDetailField, decodePoiIdField, decodePoiListItemField and the Reserve ones. Keeping one convention across the package matters more than any single file. Since these helpers are internal, the callers are probably limited to this module, but I should still search for any remaining decodeWithImplLambda reference so nothing is left unresolved.

Behaviour should not shift. The argument lists stay in the same order, and readMessage still returns unknownFields into the constructors. For the empty messages, the Rsp and PlusButton types, the lambda only forwards _fieldNum and _fieldVal. Their helpers therefore keep the same two-argument signature, and the unknown fields are still kept by readMessage. Defaults set before decoding also stay as they are. uploadId and topicName start as "". type starts as DynamicButtonClickBizType.fromValue(0), and repost starts as null.

One edge case is a name collision. If a function called decodeCreateDynReqField or similar already exists somewhere in the package, the rename will not compile or may resolve to the wrong overload. I need to check for that. Another case is the inline helpers in the other file that return a (Int, Any) -> Unit. The Poi and Reserve callers invoke them with a trailing (fieldNumber, fieldValue). Those callers must keep that form, and only the name should change.

A test should round-trip each affected message. Encode a populated instance, decode it, and check equality, with at least one unknown field number included to confirm it survives in unknownFields. For CreateDynReq it should also check that a repeated scalar field keeps the last value, and that the repeated pics list is built correctly. For the empty-bodied messages, decoding an empty payload should give a message with no unknown fields. Compiling the module is the main guard that every call site was renamed.